CalenderFiltersFragment and its sibling fragments mix two Hilt entry-point styles: some name a generated Hilt base class, others extend Fragment directly. This should compile and inject the same way everywhere, without depending on Hilt's build-time superclass rewriting. The calendar filter click callback should also keep working.

Right now CalenderFiltersFragment already extends Hilt_CalenderFiltersFragment but carries a bare @AndroidEntryPoint. That shorthand only works when the Hilt Gradle plugin rewrites superclasses. Fragments like TopHeaderFragment and SloganFragment go the other way and extend Fragment directly. I want one explicit style, with @AndroidEntryPoint(Fragment::class) on a class that extends its generated Hilt_ base. The annotation then names the real superclass, and the code no longer depends on the plugin rewriting it. So each such file needs the androidx Fragment import, and any file missing the annotation, as AttractionTypesFragment probably is, needs it added.

In the same file I replace adapter.setFilterClick { } with assignment to adapter.filterClick. This probably means CalenderFilterAdapter exposes the callback as a settable property with the (calenderQuickFilter, position) signature, and I need to check that. A test should pin down that position 0 still navigates to nav_view_all_calender, and that each converted fragment still gets its injected view models when attached.